DiscountAppliedView, the yellow banner that displays the applied-discount label, still depends on the old in-house helper classes. It uses ParamChecks for its null checks and ContextCompatAccess to load its background drawable. The rest of the codebase is moving to the standard AndroidX and Kotlin runtime equivalents, so this view should be moved too. Its behaviour must stay exactly as it is: same layout, same background, and the same null-check failures with the same messages.

The view is built in its constructor. It checks that context is non-null, sets MATCH_PARENT width and WRAP_CONTENT height, makes the layout horizontal with centred gravity, and sets the background to R.drawable.rounded_down_yellow through ContextCompatAccess.DrawableAccess.getDrawable. It then inflates view_discount_applied into itself and looks up text_view_label. That lookup is checked with checkNotNullExpressionValue before it is cast to AppCompatTextView. setText checks its argument and then forwards it to the label. The only things tying the view to the old helper packages are ParamChecks and ContextCompatAccess. The tag-manager classes that are being migrated alongside it now use kotlin.jvm.internal.Intrinsics, so I follow the same pattern here.

The change is a straight swap: each ParamChecks call becomes the Intrinsics method of the same name, and the drawable lookup becomes ContextCompat.getDrawable with the same context and resource id. I keep the argument strings ("context", "text", "findViewById(R.id.text_view_label)") so the failure messages do not change. I am not rewriting the magic numbers -1, -2, 0 and 17, because that is out of scope. Afterwards I should probably check whether anything else still imports ContextCompatAccess or ParamChecks before removing those helpers. A test should confirm three things: constructing the view gives a non-null background and a non-null labelView; setText updates the label; and a null text argument still throws from the Intrinsics parameter check.